After a Google sign-in succeeds, the app jumps straight to the CPE screen. The profile the main screen reads is never cached, and users who cannot set up a CPE track still see that step. Successful sign-in should go to the user-details step first, just as the other sign-in paths should.

Right now GooglePlusSignIn waits for a non-empty Constant.TOKEN, calls Utility.sharedPreferences(context), starts CpeScreen and finishes the activity. Because of that, nothing loads the user's profile before the main screen opens, and the CPE question is asked of everyone. UserDetails is meant to cache that profile and ask about CPE only when the user may set up a track. So the fix is to point the intent at UserDetails and import it instead of CpeScreen. I keep the token check, the shared-preferences save and the finish() call so the sign-in screen still leaves the back stack.

FacebookSignIn and EmailSignUp route to CpeScreen the same way, so they get the same switch, including the doc comment on EmailSignUp. Facebook's addFacebookProfileLink call stays before the new screen starts. CpeScreen itself probably stays reachable from UserDetails, which still needs checking. The tests should confirm that a Google sign-in that returns a token opens UserDetails next, and that the main screen then opens from UserDetails.